The DoubleStateSetter constructor has misleading parameter names. Both the double value and the MutableState are named after a gimbal-lock flag, and the mode is just "i". The class comment also names an unclear "O.a0_2" type instead of MutableState. Callers and readers should be able to see what each argument means.

Today the constructor takes a double, a MutableState and an int. It assigns them to mode, value and state, but the parameters are called gimbalLockDetectedState, gimbalLockDetectedState2 and i. A double is not a gimbal-lock state, and the two near-identical names make it easy to mix up which argument is the value and which is the target. The file header says the boxed double goes into an "O.a0_2". That name is unclear and does not match the MutableState parameter type. I am renaming the parameters to value, state and mode so they match the fields they initialise, and rewording the header to say MutableState.

This is purely a naming and documentation cleanup. The constructor keeps its parameter types and argument order, and the fields receive the same values. Existing call sites probably need no changes, though a quick search is worth doing. The Javadoc already lists the arguments as value, target state, then mode, so it now lines up with the names. A related file's header is similarly being reworded to name State instead of ReadableState. No new behaviour needs testing. At most, a test could confirm that invoking the setter still writes the boxed double into the given state for either mode.